When an area place is passed between screens as a Parcelable, its maker count (maker_sum) is lost and arrives empty on the receiving side. The count should survive parceling intact, so screens that get the object through an Intent or Bundle show the right number of makers.

AreaplacelistBean writes id, name and city_id as strings in writeToParcel, then the typed makerdutylist. The Parcel constructor reads the same fields back in the same order. maker_sum is a field of the bean, but neither side touches it. So any copy rebuilt from a Parcel has maker_sum unset, probably null, even though the original had a value. The fix is to write maker_sum as a string and read it back at the same position on both sides. I put it right after city_id and before the list, because the constructor comment warns that reads must match writes exactly and any shift corrupts every later field.

Writing maker_sum on only one side would push the list read out of place, so both sides change together. I also update the constructor comment so the documented order includes maker_sum. A null maker_sum is fine, since writeString and readString handle null. A test should parcel a bean with all fields set, including a non-empty makerdutylist, unparcel it, and check that maker_sum and the list both come back intact. It should also cover a null list, which should come back as null rather than as an empty list.